The ActionClickListener's cancel branches for the Facebook web dialog and device-login dialog call types and methods with opaque names (e0_2, j0). Readers can't tell what is being cancelled. The wanted outcome is that these branches read as cancelling a WebDialog and a DeviceAuthDialog.

In ActionClickListener, case 11 casts the callback to com.facebook.internal.e0_2 and calls cancel() on it. Case 12 casts to DeviceAuthDialog and calls j0(). Both branches dismiss a Facebook dialog, but the names hide that. Elsewhere in the codebase the Facebook internals are being given readable names: WebDialog with its OnCompleteListener, FacebookDialogFragment, FacebookException. So this file should follow and cast to WebDialog and call onCancel() on DeviceAuthDialog. I keep the existing cast-and-call shape rather than changing how the callback is dispatched, because behaviour must not change. Only the names move.

The renamed types have to exist where they are declared. The e0_2 class needs to be WebDialog, still with a cancel() method. DeviceAuthDialog's j0 needs to become onCancel, and any other callers of j0 probably need updating too. A WebDialog import goes in. A check that clicks with kinds 11 and 12 still cancel the respective dialogs would pin this down, along with a clean compile.